In the income list screen, the `setTotalAmount` override takes its argument under the name `label`. The value is really a numeric amount string that gets parsed and formatted, not a label. The parameter name and the comment should say "amount" so readers aren't misled about what callers must pass.

`setTotalAmount(String label)` builds a `DecimalFormat` with "#.##" and US symbols. It runs `Double.parseDouble(label)` and puts the formatted result into `binding.amountValue`. The comment above it already states the contract: the argument must parse as a double, and it shows how values like 1234.5, 10.0 and 3.456 come out. Calling that argument `label` suggests display text, which is wrong. A caller could reasonably pass something already formatted or non-numeric and hit a `NumberFormatException`.

I'm renaming the parameter to `amount` and updating the comment's reference to match. Behaviour stays exactly the same: same format pattern, same symbols, same parsing. The method is an override, so the interface declaring it probably still uses `label`. Java doesn't require the names to match, so nothing else has to change here, though it would be worth a look for consistency. No new tests are needed. Any existing test of the formatting outputs should still pass unchanged.